Dialog-building code in the live-view classes copies the activity into a local variable of type Activity and then uses that alias for some calls and the field for others. This is noise that makes the dialog code harder to read. Tidy it so each dialog is built straight from the activity.

In TimeoutDialogRunnable, after posting HideLoadingViewsTask to the UI thread, the code assigns activity to a local ctx of type Activity. It then passes ctx and ctx.getText(...) into MessageDialog. The alias adds nothing: it holds the same reference and only widens the type. The same pattern shows up in PasswordChangeClickListener, where it sits beside direct activity.getText calls in the same constructor call, which makes the mix confusing. I'll pass activity directly to MessageDialog and to both getText calls.

With ctx gone, nothing in this file uses android.app.Activity, so I drop that import. The AlertDialog import stays. The dialog setup that follows is untouched. Behaviour should be identical because the reference and resource lookups don't change. The only risk is compilation, for example if MessageDialog's constructor relied on the Activity static type. It takes whatever activity is, so that's probably fine. A build is the real check, plus confirming the timeout dialog still shows the timeout and OK strings.